The coroutine lambda classes, LoginMobileContinuation among them, still type their continuation parameters and the return type of create with the unclear name EcJ2. Readers can't tell what it is. Signatures should use the descriptive Continuation type consistently across all these suspend lambdas, so the code reads plainly.

LoginMobileContinuation extends SuspendLambdaBase and follows the usual suspend-lambda shape. Its constructor passes 2 and a continuation to super. create builds a fresh instance carrying the captured viewModel and stores the incoming value in result. invoke casts its arguments to Result and EcJ2, calls create, then runs invokeSuspend with UnitValue.INSTANCE. The only problem is the name EcJ2. It is unclear, and it hides that these parameters are continuations. I rename the type reference to Continuation in the constructor, in create's parameter and return type, and in invoke's cast. The behaviour stays exactly the same.

This is only safe if the referenced type is actually named Continuation everywhere. That means SuspendLambdaBase's constructor and its abstract create signature, plus every sibling: MessagesContinuation, ApiResponseContinuation, BooleanCallbackContinuation, ClearDirectoryFilesSuspend, PositiveCheckContinuation, DownloadLockCleaner, SimulateCallTextSuspendLambda, and any others. Otherwise the @Override annotations stop matching. A compile of the whole project is the real check. A simple test could confirm that invoke still returns invokeSuspend's result and that create still carries over the viewModel and the result value.